In the customer account screen, taking a photo from the health tab does not reach that tab. The activity treats every 7533 result as a new avatar and crops it into the customer's image. A health photo should go to the health tab, and only an avatar change should be cropped.

Today the activity's onActivityResult handles requestCode 7533 with RESULT_OK in one way only. It takes the first selected photo and crops it into this customer's image path. Two flows share that request code: onChangeAvatar, and the health fragment's takePhoto through SceneUtil.takePhoto. So the activity cannot tell them apart, and the health photo is mistaken for an avatar. The code already has a uCropCode field, which CustomerActivity0 probably uses in a similar way, so I use it as the marker. onChangeAvatar sets it to 0. HealthFragment.takePhoto sets it to 1 when its host is AccountCustomerActivity.

In the 7533 case I check uCropCode == 1. If it is set, I pass the result on to every fragment in mFragments and then break, so no crop runs. Otherwise the avatar crop path is unchanged. One edge case needs a look: does uCropCode ever stay at 1 from an earlier health photo? onChangeAvatar resets it first, so that should be covered.

A test should check two things. A health-tab photo must reach the fragment and must not start a crop. An avatar change must still crop as before.